The page-range dialog fetches pages through the oddly named `getChild2` accessor. The container API is moving to conventional names such as `getChildAt`. This dialog should use the conventional accessor, so the code reads clearly and builds against the renamed API.

Right now the dialog builds its page list by calling `document.getChild2(...)` in each of its three radio branches. It uses `currentPage` in one branch, a loop from `begin` to `end` in another, and a loop over `getPageCount()` in the third. What the `2` in the name means is unclear. The same call is being renamed to `getChildAt` across the project, including `SettingsPanel`, `ToolFactory`, `AlignManager` and `Project`. So this file has to follow, or it probably stops compiling once the old name goes away. The rename alone is the least risky choice here. Keeping a forwarding alias would leave the unclear name alive.

This file changes only the call name. The indices and loop bounds stay exactly as they are. The branch logic looks suspect: `allPagesRadio` adds only the current page, and `currentPageRadio` adds every page. That needs its own look and a separate fix. A test should confirm that each branch returns the same page objects as before the rename.